The live-streaming activities wire the beauty-filter helper into the streaming manager with explicit casts to SurfaceTextureCallback and StreamingPreviewCallback. The casts are redundant clutter and keep unused imports alive. The wiring should read plainly and compile without casts, with no change in behaviour.

In LiveMasterSingleActivity, mMediaStreamingManagerListenreImp passes meiYanHelper to setSurfaceTextureCallback and setPreviewCallback only when mResultMsg is null. Each call casts the helper to the interface that setter expects. The casts exist only for these two calls, which is why the file imports those two Qiniu interfaces. LiveAduSingleActivity's setMeiYan and LiveMasterCommonActivity make the same casts, but without any mResultMsg guard. The casts are redundant only if meiYanHelper's declared type already implements both interfaces. I need to check that declaration, probably in a shared base activity. If it were declared as something looser, dropping the casts would fail to compile instead of silently changing behaviour. The compiler confirms it either way, so this is a safe cleanup to make.

I'm removing the casts and the now-unused imports together. Doing only one would leave either warnings or broken code. The mResultMsg null guard stays exactly as it is. Behaviour does not change, so a successful build is the real check, plus a quick manual run to confirm the beauty filter still applies to the preview.